The fields and accessors of AppState, the per-order state holder, are named for things they do not hold. The "token" holds the auth check id, the "secret" holds the session id, "ready" means a payment password is required, and "visible" means a captcha is required. "channel" and "orderId" hold the prompt message and prompt URL, "retryCount" holds the order count, and the "main" and "worker" handlers are swapped relative to how the pay dialog uses them. The names should match the values they carry so readers stop misreading the payment flow. Behaviour must stay the same.

AppState is a plain holder. AuthHelper fills it from the auth response, RequestHandler fills it with handlers and a count, and PayDialog and AlipaySubmitClickListener read it. The trouble is that almost every name tells a different story from what is stored. setToken gets authResponse.getCheckId() and is read back into the "CheckId" bundle entry. setSecret gets getSessionId() and goes out as "SessionId". setReady is fed getPayPassStatus().equals("1"), and PayDialog copies it straight into showPassword. setVisible gets hasCap and becomes needCaptcha in the dialog. setChannel and setOrderId take getPromptMsg() and getPromptUrl(), and setRetryCount takes requestInfo.getOrderCount() and leaves as "OrderCount".

The handlers are the most confusing pair. RequestHandler stores rs.handler as the "main" handler and rs.callbackHandler as the "worker" handler. PayDialog then assigns uiHandler from getWorkerHandler and callbackHandler from getMainHandler, so the word "worker" ends up meaning the UI side. Anyone tracing which thread a message lands on has to reverse the names in their head.

My fix is to rename each field, getter and setter after what its value actually is. That gives requestHandler, uiHandler, paycodeInfo, checkId, sessionId, needPassword, needCaptcha, promptMsg, promptUrl and orderCount. Most of the new names line up with the auth response getters and bundle keys they already flow to or from. I considered keeping the old accessors as deprecated delegates, or only adding doc comments. AppState is final, though, and every caller is project code, and two names for one piece of state would only drift apart. A clean rename, with all call sites updated together, is simpler. Fields that are already named correctly stay as they are: dynamicQuestion, bitmap, cert, smsCodeOn, payCode, enabled, networkFlag, pendingFlag, title, debugMode and userName.

The rename must not change behaviour. needCaptcha keeps its default of true. promptMsg and promptUrl still start as empty strings, and their setters still store null as given. orderCount still defaults to 1 and accepts any int. The existing doc comments move to the new names, including the note that the boxed Boolean can come back null. needPassword stays a primitive boolean and needCaptcha stays a boxed Boolean, because AlipaySubmitClickListener calls booleanValue() on it and bundle.putBoolean unboxes it.

Callers need updating in the same step. AuthHelper's setters, RequestHandler's handler and count setters, PayDialog's setOrderInfo, its two prompt blocks and its order-detail builder, and the submit listener's checks and bundle all change. The dialog's code that pulls the item map and phone number through getPaycodeInfo() also needs attention. Some comments in PayDialog still talk about "the channel and the order id", and those probably deserve a look so the prose matches the new names. Other files may still call the old accessors, and the compiler will point them out.

A test should pin down that nothing observable moves. After a simulated auth, the submit bundle should still carry the same values under "CheckId", "SessionId", "OrderCount", "NeedPasswd" and "NeedInput". The dialog should still receive rs.callbackHandler as its UI handler and rs.handler as its callback handler. The defaults should still read as true, empty string, empty string and 1 on a fresh AppState. A null passed to setPromptMsg should still read back as null.